The payment-status and checkout callbacks reach the host activity through several separate listener interfaces (PaymentHost, PaymentListener, HostActivity, CheckoutListener and others), but the code then casts to the concrete activity anyway. Type these references as the concrete activity directly, so that flow reads clearly and compiles without those interfaces.

In PaymentStatusCallback3, once the status is CANCELLED or PAID, or AWAITING with allowAwaiting set, the code copies paymentPresenter.paymentListener into a local typed as PaymentHost. It then reads the leaving time, order id and payment method id. The presenter's field is probably the paymentListener on PaymentFragment, which I am retyping to MainActivity. The local has to match, or the assignment stops compiling. Elsewhere, ClickHandler and PurchaseCallback already cast their listener to MainActivity before using it. So the interfaces add indirection and little else. I could keep PaymentHost and have MainActivity implement it, but that keeps an abstraction nothing relies on, so I use the concrete type and drop the import.

PaymentStatusPoller applies the same final-status rule and needs the same retyping. So do the address, purchase and cart callbacks. I still need to check for any remaining uses of PaymentHost before removing it. The final-status condition itself stays exactly as it is. A test should confirm that each final status still ends polling and hands the result to the activity, and that a non-final status keeps polling.